The font size option on the settings screen does nothing: tapping the 字号 row opens nothing and saves nothing. Readers who want larger article text cannot set it ahead of time. The slider in an article's "更多" menu also has no effect, because every position leaves the body at the same size. Settings should offer small, medium and large, and the chosen size should apply to the next article opened. The same should hold for the slider.

Right now `zihao()` in SettingActivity has an empty body, so the row does nothing. In NewsOutShowActivity, the code that applies a saved size already branches on the slider's progress bands (up to 33, 34–66, 67–100) and on a stored "fontSize" of "1", "2" or "3". But every branch calls `setTextSize(20)`, and so does the slider's change handler. Whatever is chosen, the body text stays at 20. So there are two causes: no way to pick a size in settings, and identical values in the display branches.

For settings I'll show a simple AlertDialog with the items "小", "中", "大" and store `which + 1` as a string under "fontSize", because that is the encoding the article screen already reads. A thin `setFontSize` wrapper in SharePreferences, next to the existing getter, keeps the call sites consistent. In the article screen, the middle and top branches become 24 and 28, in both the restore path and the live slider path, so the sizes match. A new dialog style or a different stored format would mean rewriting the reader side for no gain.

One edge case: the restore logic seems to check the saved slider progress first and only falls back to "fontSize" in the else branch. A value picked in settings might therefore be overridden by an earlier slider choice; that needs a look. Tests should pin down three things. Picking "大" in settings gives the next article a 28-unit text size. The slider at 47 gives 24 and at 100 gives 28. The slider choice carries over to the next article opened.